The map style selector menu in `ComposeLambda2` case 8 has type mismatches. The select callback is typed as a bare `Function1`, which may not be Kotlin's function type. The remembered click handler is cast to `ResourceProvider` even though it is a `SwitchTask`, which implements `Function0`. Menu items should receive a proper click action and report the chosen `MapStyle` reliably.

In case 8, the code casts `secondArg` to an unqualified `Function1` and builds a `SwitchTask` with tag 20 around it. It then passes that remembered object to `MenuItemView.b` as a `ResourceProvider`. `SwitchTask` implements `Function0`, and its case 20 closes the menu by setting the `MutableState` to false and then invokes the callback with the `MapStyle`. So the `ResourceProvider` cast does not match what the object is, and the click slot probably expects a `Function0`. The bare `Function1` name is also unclear. It probably resolves to a different type than `kotlin.jvm.functions.Function1`, and that mismatch could fail at the cast.

I fully qualify both types: `onSelect` becomes `kotlin.jvm.functions.Function1`, and the remembered handler becomes `kotlin.jvm.functions.Function0`. I qualify them rather than changing the imports so the other uses of `Function1` in this file are left alone. `SwitchTask` case 20 needs the same qualification so its cast matches the type passed in. A test should click a menu item and check two things: the menu state becomes false, and `onSelect` receives exactly that option.